The transaction history view holder still casts every findViewById lookup to TextView, even though the cast is redundant. It is lint noise and inconsistent with the other adapters being tidied. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In the transactionHistoryComponent constructor, five TextView fields are bound: dateTransaction, transactionName, bookingID, changeTotal and totalBalance. Each is assigned with an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic on the expected View type, the cast probably adds nothing. It clutters the holder. The same pattern runs through the other adapters being cleaned up alongside this one, such as the incoming booking and calendar adapters, so I want this file to match them.

The fix is to drop the cast and leave the field declarations and resource IDs untouched. The field types drive inference, so each lookup still resolves to TextView. Runtime behavior does not change: a mismatched view type still throws ClassCastException at assignment, as before. There is nothing new to test, but the holder should still inflate and bind in an existing screen or instrumentation check.